The listener that builds the server-list MOTD and the join scoreboard is hard to read. Its locals are single letters or near-letters: l and l2, r, o. The join handler is called pjoin, which says nothing about what it does. The same terse style runs through the other classes, with names like nmC, ver1, try1, index2, s1 and args for file tokens. I want these names to say what the values are, so the next person can follow the MOTD and scoreboard logic without decoding it. Behaviour, config keys and output must stay exactly as they are.

In the MOTD handler, when Use_Static is true, the code reads Static.Line1 and Static.Line2 into strings named l and l2. It runs each through NoVoHandler.checkVariables and colour translation, then joins them with "§r\n". Otherwise it reads the Line1 and Line2 string lists into lists that are also named l and l2, and picks one entry from each with a Random called r. So l means a string in one branch and a list in the other. The random branch already names its picked strings line1 and line2, which clashes with how the static branch reads. The join handler pjoin registers an Objective called o, fills the sidebar from Board.Lines, and later unregisters o in a delayed task after Board.DisplayTime seconds.

I'm renaming for clarity and nothing else. In the static branch, the two strings become line1 and line2. That works because the branches are separate blocks, so reusing those names in the else branch is legal. In the random branch, the lists become lines1 and lines2 and the Random becomes random. The picked strings stay line1 and line2 there, so both branches end up feeding the same names into checkVariables. The Objective becomes objective everywhere it is used, including inside the anonymous runnable. It is declared final, so the capture still compiles after the rename.

Renaming pjoin to showBoard is also safe. Bukkit finds the handler through the @EventHandler annotation and the PlayerJoinEvent parameter, not the method name. Nothing should call it directly, but I'll search the project to be sure. I'm not adding a null guard or an empty-list check. The existing comment about nextInt throwing on size zero stays as it is, because changing behaviour is out of scope here.

The same cleanup applies to the other classes so the codebase reads consistently. The duplicated MOTD code in the plugin class gets the same lines1, lines2 and random names. The %shortversion% handling gets version and versionParts. In the commands class, index2 becomes index, which is safe because the list branch is its own scope from the remove branch. The loop variables s and s1 become motd. In the command registration, nmC becomes executor. In loadData, the file line becomes line, and args becomes tokens because these are file fields, not command arguments. The value p becomes name, and in saveData the loop key becomes ip, since the keys are IPs.

Some edge cases need care. In the commands class, renaming the loop variable to motd must not shadow anything already named motd in that method, so I need to check. In loadData, the old p was the player name while Player p is used elsewhere in the listener, so name removes that confusion. None of the renames touch config keys, message text, or the "ip,name" file format.

Since this is behaviour-preserving, the existing behaviour is what tests should pin down. With Use_Static on, the MOTD equals the translated Static lines joined by "§r\n". With it off, one entry comes from each of Line1 and Line2. On join with Board.Enabled, the sidebar title matches Board.Title and the sidebar clears after the configured delay. A round-trip of saveData then loadData should preserve the map. Compiling cleanly is the main check that no capture or scope broke.